The city-card screen for another site's city is being rebuilt around a slimmer activity_city_info layout: picture pager with indicator, pull-to-refresh, name, summary, and six sections (scenery, venues, hotels, food, specialities, what is around). The hand-kept binding for that layout still looks up many views the layout no longer needs: a dozen constraint layouts, a divider, extra recycler views and text views, a plain view and an auto-height pager. The binding should match what the layout holds and the screen uses, so the module builds and the screen binds cleanly.

Today ActivityCityInfoBindingImpl fills sViewsWithIds with every id the old layout carried. It holds app_bar and indicator, constraint_layout1 through constraint_layout12, refresh_layout, divider, relative_layout, recycler_view1 through recycler_view11, scroll_view, text_view1 through text_view21, a bare view, auto_height_view_pager and view_pager. Each id maps to its slot index. The class comment only says views are found by id under a plain root and that the variables are kept for whoever sets them.

The new screen code touches far fewer of these. It uses viewPager, indicator, refreshLayout and relativeLayout. It uses textView1 and textView2 for the name and summary, textView4 through textView9 as section titles, and recyclerView1 through recyclerView6 for the six lists. The layout is probably being cut down to match. If so, ids like R.id.constraint_layout3 or R.id.text_view15 stop being generated, and every mention of them here becomes a compile error. Even if they did survive, mapping views nobody reads only costs lookups and keeps dead fields alive.

The plan is to drop the unused entries from the static map and leave the survivors on their current indices. So refresh_layout stays at 15, relative_layout at 17, recycler_view1 at 18 through recycler_view6 at 23, scroll_view at 29, text_view1 from 30 to text_view9 at 38, and view_pager at 53. Renumbering to close the gaps looks tidier, but every index is probably echoed elsewhere in the file. That likely includes the bindings array size passed to the mapping call and the casts in the constructor that pick views out by slot. Renumbering would force me to rewrite all of those in step and risks an off-by-one that only shows up at runtime as a ClassCastException. Gaps in the array are harmless because unused slots stay null. I will also widen the class comment to say the ids kept are the ones the layout holds and that the screen uses no others.

Several ids stay even though the screen code I am reading does not name them: app_bar, scroll_view and text_view3. app_bar and scroll_view are probably structural parts of the layout. text_view3 is likely bound to the weather or some other part of the card further down the screen code, so I keep it rather than guess.

The rest of this file still needs a look. The constructor probably reads bindings[3] through bindings[14], bindings[16], bindings[24] through bindings[28] and bindings[39] through bindings[52] into fields, and those reads must go. The matching fields in the ActivityCityInfoBinding base class must go too, along with anything else that references them. The layout file itself has to drop the same ids, or the map and the layout drift apart again. I should also confirm the array size handed to the mapping call still covers index 53.

A test should inflate activity_city_info through this binding and check two things. First, every field the screen uses comes back non-null and of the right view type: viewPager, indicator, refreshLayout, relativeLayout, textView1, textView2, textView4 through textView9 and recyclerView1 through recyclerView6. Second, the module compiles with the trimmed layout. A quick run of the screen should show each section hidden while its list is empty, and pull-to-refresh should reload the data.